The music controls setup in Audio561059 uses confusing local names. The ViewStub is called `cntrls`, and the inflated controls view is called `wizard`, which has nothing to do with music controls. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The setup code finds the ViewStub with id `music_controls` and stores it in `cntrls`. It then sets the layout resource to `R.layout.music_controls` and sets `View.NO_ID` as the inflated id, so the inflated view keeps the id from its own layout. It inflates the stub into a local named `wizard`, and if that result is null it hides the stub with `View.GONE`. The name `wizard` suggests a copy from some other screen, and `cntrls` is a hard-to-read abbreviation. Neither name tells a reader that these are the stub and the music controls view.

I only rename the two locals, to `controlsStub` and `controls`. The null checks, the calls and the comment all stay the same. Both names are local to this block, so nothing else should need changing. Still, I want to grep the file for any other `wizard` or `cntrls` uses before I treat it as done. No new test is needed. Existing tests that check the controls inflate and are visible should still pass unchanged.